The local variable names in ExecutionTask do not match what the variables hold. In handle, the array, event and incoming value go by names like coroutinesError, completableInvokeOnCompletion and deferred. In the switch, the iterable of failed events and the map of dropped counts are called read and guardsInvited. Anyone reading the code gets misled. Each variable should be named for its role, and behaviour must stay exactly the same.

In handle, the code casts first to an int array, second to a ManualResetEvent and val to an Integer. If the value is non-null it writes it into slot 0, and it always calls set on the event. The comments already say this plainly, but the names suggest coroutine errors and completion callbacks. In the switch, case 1 casts deferred to an Iterable and passes it with the Uploader to lambda$logAndUpdateState$5 through PrivateMembers.invoke. The default branch casts deferred to a Map<String, Integer> and passes it to lambda$logAndUpdateState$7. The comments describe these as the failed events and the per-source dropped counts. The current names read and guardsInvited say neither.

I'm only renaming locals: resultSlot, event and value in handle, and failedEvents and droppedCounts in the switch. I'm keeping the fields first and second, and the parameter names deferred and deferred1, because their meaning depends on the kind, so no single name fits them. The reflective method name strings passed to PrivateMembers.invoke must stay untouched, since they identify the target methods. The null check must stay in front of the array write so that a null value still only signals the event. The unchecked Map cast stays as it is.

This follows the same naming cleanup being made in SortComparator and StringMatchFilter. No public signature changes, so callers are unaffected. A test should pin down that handle writes a non-null value into slot 0 and releases a waiter. It should also check that a null value leaves the slot unchanged but still sets the event.